When the volume read-policy dialog opens on a volume whose read policy is "preferred", the plex list doesn't highlight that volume's preferred plex. It highlights whatever row was chosen the last time the dialog was confirmed, even if that was for a different volume. A user who opens the dialog to check or adjust the policy therefore sees the wrong plex selected, and pressing OK can quietly change the preferred plex. The dialog should select the volume's own preferred plex when it has one.

VmVolumeUsageDialog keeps a static plexIndex so the row chosen on OK carries over to the next dialog of this class. When the dialog is built, it already looks up the volume's preferred plex into preferPlex if the policy is preferred. After the list is filled, though, the selection is restored only from plexIndex, and preferPlex is never used for it. So a dialog for mirvol opened after one for mirlog, where row 1 was chosen, shows row 1 selected and not mirvol-01.

The smallest fix is in the place that already sets the selection. I keep plexList.setSelectedIndex(plexIndex) as the fallback, and then, when preferPlex is non-null, select it by value with setSelectedValue(preferPlex, false). This depends on the list's values comparing equal to preferPlex, which probably holds for VmPlex, but I need to check how the list is populated. I'd rather not drop the static index altogether: it still decides the row for volumes with no preferred plex, and the existing comment says that carry-over is intended. The saved index can also point past the end when this volume has fewer data plexes. That case stays as it is, and it matters less once a preferred plex overrides it. The class and inline comments need updating to match.

The test should set mirvol's preferred plex to mirvol-01, confirm the dialog for mirlog with the second row selected, wait until mirlog-02 is preferred, then reopen the dialog on mirvol and assert the selected value is mirvol-01. Afterwards it restores both volumes to the select policy.